The Retrofit interface for user course records is called CourseRecordApi2. The "2" suffix says nothing about what the interface covers and suggests an older sibling that is easy to mix up with it. Rename it to a descriptive name so that callers such as UserCourseRecordHandler and NewCourseHandler read clearly and stay consistent.

Right now UserCourseRecordHandler builds its courseApi from ApiClientWithLogging's Retrofit instance, using CourseRecordApi2::class.java. NewCourseHandler does the same for its courseService field. The interface serves user course record calls, like the UserBrinoTiaRecord and UserCourseRecord models this handler imports. Calling it UserCourseRecordApi says that directly and matches the handler's name, while the numeric suffix hints at a versioning scheme that probably doesn't exist. I'm renaming the interface itself rather than adding a typealias, because an alias would leave two names for one thing.

Nothing changes at runtime. Retrofit reads the annotations on the interface, not its name, so the endpoints stay the same. I need to rename the declaration in app.beltalix.api and update every import and ::class.java reference. Both handlers need it, and any other users still need a look, because a missed one fails to compile. The check is a clean build plus an existing test exercising addUserBrinoTiaRecord, to confirm the handler still creates the service and calls it.